The chat screen tests reach the Messages tab by driving the view models directly and jumping to the tab programmatically, not the way a user does. The members-screen test should instead sign in on screen and pick Leo's Math 2 Messages tab through the rooms menu, so it exercises the real navigation path.

Right now theMembersScreenListsTheThreadsParticipants calls startRoomsSession, waits for HomeFragment, runs ChatSession.enter on Screens.graph() to refresh wards and select Math 2 in ClassesViewModel, and then calls activity.navigateTo with NavigationTab.MESSAGES.destinationId. That skips the UI a user touches. It also keeps the test tied to ChatSession.enter's graph overload, which I am dropping so that enter stays for the view-model tests that take a RoomsSession. The other chat tests are moving to signInOnScreen plus pick, so this one should follow and not be the last caller of the old path.

I replace the setup with signInOnScreen() and activity.pick(1, "Math 2", "Messages"). That leaves the imports of startRoomsSession, NavigationTab, destinationId and HomeFragment unused, so they go. The rest of the test stays as it is: it waits for MessagesListFragment to show one thread, navigates to messagesThreadMembersFragment with threadId "thread-1", and checks the participants. With the setup changed, the test covers reaching that list through the menu as well as the members screen itself.